The factory WiFi config message class, and its sibling factory messages, are written against base and reader types with unclear one- and two-letter names. Examples are a_2, b_2, payload.m(), p.f() and the reader field p.b. Anyone reading pack() or unpack() cannot tell what each call does. A mistake in keeping the write and read sequences matched is hard to spot. The calls and the reset of the reader position should read plainly. The byte layout must stay exactly as it is, so existing devices keep interoperating.

Today FactoryWifiConfig extends a_2. pack() writes every value with payload.m(): target_id, is_ok and is_master, then the 32-element ssid array followed by ssid_length, then the password array followed by password_length. unpack() takes a b_2, sets p.b to 0 and reads each value back with p.f() in the same order. The class comment and the in-code comment both stress that this order is the layout. Because the names say nothing, a reviewer cannot tell whether m() and f() are a matching unsigned-byte pair, or that p.b is the read position. The sibling class FactoryWifiSsidSignalStrength shows why this matters. It mixes m()/f() with a()/b() for its signed fields, so the pairing is meaningful and easy to get wrong.

I am moving this class onto MavlinkMessage and MavlinkPayloadReader. Those types carry the same operations under descriptive names: putUnsignedByte, getUnsignedByte and index. I am doing it across every factory message in one pass rather than adding comments or wrapper helpers around the old calls. A rename keeps the call sites one-to-one with the old ones, so the wire format cannot drift. Half-migrated classes would leave readers translating between two vocabularies. This class only uses the unsigned-byte pair, so every m() maps to putUnsignedByte and every f() to getUnsignedByte. The reset of p.b becomes p.index = 0. The field order, array lengths and the 69-value total in the length comment stay untouched.

The other factory messages (125, 129, 130 and the rest) get the same treatment. Anything else that references a_2 or b_2 also still needs a look. A test should pack a FactoryWifiConfig with distinct values in each field and both arrays, then unpack it and compare. It should also assert that the payload holds 69 bytes in the expected order, with each length byte directly after its array.